The remote call that removes location updates from the fused location client does not declare the binder failure that its service request can raise. It should let that failure propagate to its caller, like the other location and activity-recognition remote calls, so it is not silently lost.

In FusedLocationProviderClient$2, accept casts the client to LocationClientImpl and, only when removeFromService is set, sends a request to the service. Per the existing comment, with the flag cleared it skips the service request entirely. The service path probably goes through a binder call that can throw the checked android.os.RemoteException. Since accept does not declare it, that exception has no clean way out of the method. I'll add throws RemoteException to accept and import the class.

I could instead catch the exception inside accept and fail completionSource by hand. But I'd rather let it propagate, which is the approach I'm taking for the sibling accept implementations in the activity recognition and fused location lambdas. I still need to confirm that the RemoteCall interface's accept allows the throws clause and that its caller turns the exception into a failed task. A test should check two things. When the service throws RemoteException, the caller sees a failure. When removeFromService is false, nothing is sent to the service.